When a BookingHistory is passed through a Parcel, such as between screens, the booking card loses its booked count, capacity, description and timing. The receiving side shows these as empty. All four values should survive parceling so the card displays fully.

BookingHistory.writeToParcel writes its strings in a fixed order that differs from the declaration order. After bookingId come academyName and image, and the last three are academyType, orderId and venueName. On the other side, case 20 in ModelCreator reads them back in that same order. The fields bookedCount, capacity, description and timing are never written, so a copy built from a parcel has them unset. Because the parcel is a bare string stream, nothing fails loudly. The values simply go missing.

I am appending the four strings after venueName on both the write and the read side. Appending means no existing field changes position, and both ends must still agree exactly, or every later string lands in the wrong field. I am updating the Javadoc about ordering so it describes the new tail. A test should round-trip a BookingHistory with distinct values in every field, including nulls, and assert that each field comes back intact.